The activity code is hard to read. The list lookup carries a redundant cast, and startTimer takes a parameter named only "l" that is then copied into the delayMillis field. I want the code tidied so the names say what the values mean, with no change in timer or list behaviour.

In ListViewAndroidnew, onCreate fetches the list with an explicit (ListView) cast on findViewById. The generic return type already infers the target type, so the cast is noise. startTimer(long l) sets timerStarted, stores l into the delayMillis field, cancels any existing countDownTimer, and builds a new ListTimer with l and a 50 ms tick. The bare "l" hides that it is a delay in milliseconds, and it is easy to misread as the digit 1.

I will rename the parameter to delayMillis and assign it with this.delayMillis, since the new name shadows the field. Once I rename it, I have to check both uses. A missed "this." would turn the assignment into a self-assignment and silently leave the field unset, and the ListTimer constructor must get the parameter. The cancel-before-create logic stays as it is, and the startTimer(3000) call is unaffected. I will apply the same cleanup to the sibling activities so they stay consistent. A test should check that calling startTimer stores the given delay in the field and still leaves only one timer running.